The hand-written data binding classes hard-code variable ids as bare integers, both in setVariable and in notifyPropertyChanged. Nothing guarantees these numbers match the real binding ids. If the ids get renumbered, bindings quietly stop working. They should track the generated ids automatically.

ViewTrackItemBinding switches on the literal 9 in setVariable to route to setTrack, and setTrack calls notifyPropertyChanged(9). The only guard is a comment saying the two numbers must stay equal. Nothing ties 9 to the track variable's real id. If the generated id table shifts because a variable is added or renamed, setVariable probably starts returning false for track, or catches some other variable. Property-change listeners would also get the wrong id. The same pattern appears in the sibling binding classes, with device, playlist, file, artist, anonymous and playList. So I am fixing all of them together rather than just this one.

I could keep the literals and double-check each one by hand, but that leaves the trap in place. Referencing BR.track from the app's BR class lets the compiler keep the switch case and the notification in sync. This works because BR fields are compile-time constants, so they are valid as case labels. It also makes the "must stay equal" comment unnecessary. I need to add the BR import next to R. A test should confirm that setVariable(BR.track, item) returns true and calls setTrack, that an unknown id returns false, and that listeners receive BR.track.